The cart callback interface in the navigation package is named AddProductObjectIbexFace. "Ibex" is a typo for "Inter", and it breaks the convention the same package already follows with OnBackInterFace. The misspelling appears in every fragment that adds or removes cart items: BestSellerFragment, GroceriesFragment, FavoriteFragment, CartFragment and others. It shows up in the imports, in the field names and in the casts done in onAttach. Anyone searching for the interface, or reading these fragments, trips over it. I want the name spelled consistently everywhere, and I want the add, remove and delete behaviour to stay exactly as it is now.

Each fragment holds a field of type AddProductObjectIbexFace. It is assigned in onAttach by casting the context to NavigationMainActivity inside a try block. The plus and min callbacks then call addProduct or removeProduct on it, and CartFragment also calls deleteItem. If the host activity is not NavigationMainActivity, the field stays null and the surrounding try swallows the exception. All of this works today. The only problem is the name. Sibling types are called OnBackInterFace and NavigationListeners, so "Ibex" reads as a slip for "Inter" and makes the interface hard to find by name.

I will rename the type to AddProductObjectInterFace and rename the fields to match, as addProductObjectInterFace. A field spelled the old way would keep the typo alive and confuse grep. I could add an alias interface that extends the old one, but with a single implementer and a handful of callers that only adds clutter. A plain rename across all usages is cleaner. I'll also update the comment in BestSellerFragment that names the field, so the text matches the code.

Beyond the four fragments, the interface declaration itself in the navigation package has to be renamed, file included. NavigationMainActivity's implements clause must change too, or the casts in onAttach stop compiling. FavoriteFragment's explicit cast is different: a cast to an interface type would still compile, so it would fail only at run time. Other fragments or adapters probably reference the old name as well, so I'll search the whole project rather than trust my memory. The three methods, addProduct, removeProduct and deleteItem, keep their signatures, and the null-when-not-hosted behaviour stays exactly as it is.

This is a pure rename, so the compiler is the main check. A build that succeeds with no remaining reference to the old spelling proves the change is complete. For behaviour, a test worth keeping would attach a fragment to NavigationMainActivity and confirm that plus and min still reach the activity's add and remove methods. In CartFragment, it should also confirm that deleting an item still reaches deleteItem.